The playback completion listeners carry numbered names such as PlaybackCompletionListener2, PlaybackCompletionListener3 and PlaybackCompletionListener4. Nothing in those names says which instrument's recording list each one serves. Each listener should be named after the instrument screen it belongs to, so anyone reading the view holders can tell at a glance which is which.

In RecordingViewHolder, both places that start or seek playback attach PlaybackCompletionListener4, with mode 0 in one and mode 1 in the other. That class only keeps the holder and the mode, and its comment says it stops RecordingViewHolder playback when a track finishes. The number means nothing. The other holders do the same with PlaybackCompletionListener, PlaybackCompletionListener2, PlaybackCompletionListener3 and MediaPlayerCompletionListener, so it is easy to wire the wrong one.

I'm doing a pure rename and leaving the behaviour alone. This holder's listener becomes XylophoneCompletionListener. The siblings get instrument names too: Piano, Tabla, DrumKit, and TalsaTo, which is an unclear name but the one I'm going with. Constructor arguments and mode values stay exactly as they are. I'm not merging the listeners into one generic class, because each one is tied to its own holder type.

The class file moves with the rename. I still need to search the project for any remaining references to the old names. A build that compiles, plus a check that a finished track still resets the holder in both modes, is enough to confirm nothing changed.